The result-popup backing bean, along with related utility code, carries explicit casts whose target matches the type the call already returns. Examples are casting the result of getApplicationModule() to ApplicationModule and the result of createPreparedStatement(...) to PreparedStatement. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the data-access code harder to read. The goal is to remove the casts that do nothing. Behaviour, the queries run, and the types of the resulting variables should all stay the same.

The bean gets its application module by looking up the data control named ResultPopupsBean.GCREGIONS_DATA_CONTROLLER on the current DCBindingContainer. It then calls getApplicationModule() and casts the result to ApplicationModule before downcasting to GccomplianceRegionsAMImpl. Several later methods prepare SQL the same way: the mgmt_messages lookup and its English fallback, the em_cs_target_assoc count query, and the query keyed by ruleGuid. Each one wraps am.getDBTransaction().createPreparedStatement(query, 1) in a (PreparedStatement) cast. My understanding is that both calls are already declared to return those exact types, so the casts are redundant. That is probably why the tooling flags them.

The fix is to drop only the casts that restate the declared type. I'm keeping the cast of getCurrentBindingsEntry() to DCBindingContainer, because that call returns a broader binding-container type and the downcast is needed. The same goes for the (GccomplianceRegionsAMImpl) downcast and the (Raw) cast on the pageFlowScope value, which come from Object or a base type. I'm not introducing generics or wrapper helpers; the aim is less noise, not a refactor. A utility class gets the same treatment. There, the cast on evaluateExpressionGet goes away because that call is given DCBindingContainer.class, and so does the cast on getApplicationModule(). Other files with the same pattern still need a look.

There is no runtime change here, since a cast to the declared type compiles to nothing or a no-op check. The only edge case is whether PreparedStatement is imported as java.sql.PreparedStatement, matching what createPreparedStatement returns. If it referred to another type, removing the cast would fail to compile rather than change behaviour. So a clean compile with no new warnings is the main check. Existing popup flows should return the same messages and counts as before.